The tag-handling methods in ProjectLists have names that don't match what they do. syncEntry deletes a tag along with its links. getEntryCount deletes a tag. reparentProject merges one tag into another. Callers deleting or merging tags end up reading misleading code. The methods should be renamed for what they actually do, and every caller updated.

In ProjectLists, syncEntry removes the links that point at sourceId and then calls deleteCategory. getEntryCount only calls deleteCategory and returns its row count. reparentProject remaps link targets from source to target and then deletes the source category. Two of its inline comments still say "project". The doc comments already describe the real behaviour, so only the names and those comments are wrong. I'm renaming them to deleteTagAndLinks, deleteTag and mergeTags, and fixing the comments to say "tag". The bodies and return values stay the same.

Every call site has to move with the rename. That covers ListEntry, ListLabel and ViewProject in their case 2 branches, and ViewDelete, which adds up the returned counts. Other callers probably exist, so the build has to catch any that are left. A test should check that mergeTags with equal ids still returns 0 and that deleteTagAndLinks leaves no link naming the deleted id.